The test harness in ScriptProcessor still builds its "root" map through the old util.MapUtil helper, while other callers now use a different map-building helper. It should use the same shared helper so the project keeps one way of building these maps and still compiles.

ScriptProcessor sets up a ScriptContext with sample attributes. For "root" it builds a map from three keys ("a", "b", "c") and three Integer values by calling MapUtil.toMap(String[], Object[]), imported from util. Sibling callers are being moved to codegen.ByteVector.toMap with the same two-array signature: PropertySaveExecutor and SNAutoCoder drop util.MapUtil, and FreeMarkerFeildEditor drops codegen.MapFactory. This class would be the one remaining user of the old import. If MapUtil is being retired, it would also stop compiling.

The fix is to swap the import and call ByteVector.toMap in its place. The arguments and the scope value 100 stay as they are. I'd rather point to the helper the rest of the code now shares than keep a local copy or inline a HashMap. The name ByteVector reads oddly for a map factory, but it is what the callers use. A test should check that "root" holds a→1, b→2, c→3. I still need to look through the project for any other MapUtil references.